Two player-state problems show up around albums. First, the player's shuffle icon does not follow the shuffle state. "Play all" switches shuffle on and off, but the icon on the player does not reliably show which it is. When a new song starts, the icon is not refreshed either. Second, "add all" on an album with nothing in it (for example an empty favourites list) replaces the queue with nothing. Yet the old song stays loaded, the player stays visible and the notification remains. An empty queue should leave the player stopped, released and hidden, with no notification, as on a fresh start.

In HomeActivity, the play-all handler flips shuffleEnabled. When shuffle turns off it just returns without touching the player's shuffle button, so the icon keeps showing shuffle on. PlayerFragment's per-song setup refreshes the favourite icon but never the shuffle icon, so starting a track from an album row can leave the icon out of step with shuffleEnabled. I'll make shuffleButton public so HomeActivity can set ic_defultshuffle_player on the off path. In the song setup I'll set the icon from HomeActivity.shuffleEnabled, picking ic_shuffle_player or ic_defultshuffle_player. That keeps a single source of truth and avoids patching every caller that starts playback. The on path then plays through that setup, which should give the shuffled icon, though I should confirm it reaches the icon update.

playQueue() returns early when the queue is empty, so the previous MediaPlayer, the visible player frame and notification 1 all survive. An empty album is a real case: adding all from an empty favourites list after a song has finished. In that branch I'll release mediaPlayer if it is non-null, null it, and clear isPrepared. I'll also set playerHidden, hide playerFrame, zero homeBottomMargin's height and request layout, then cancel notification 1. Those fields probably mirror the app's start state, but I should check nothing else (repeat or replay flags, a progress updater) still holds the released player.

The test opens "Slow Evenings" and presses play-all twice. It expects the shuffle icon, then the default icon. Next it enables shuffle from the player button, taps a row, and expects the default icon again. Then it idles past the song's end, opens favourites from home, and taps add-all. It asserts that player_frame is GONE, mediaPlayer is null, no notifications remain, and playerHidden is true. The icon is read via the drawable's created-from resource id.